The browse, movie and series screens do not compile against the favourites repository. They save an episode's watched state, look up a saved watch entry by its history key, and build episode and favourite keys under names the repository does not offer. Those calls need to resolve, with no change to how entries are stored.

The repository already does all the work. `updateWatchEntryWatched` writes an entry with its watched flag, `findByKey` returns the saved entry or null, `EpisodeIds.episodeKey` builds episode keys, and `favoriteKey` builds "kind:itemKey". The screens just call these under other names. So I am adding thin members that delegate and leave the existing logic alone: `saveWatchEntry`, a key lookup, and `episodeKey` on the companion-style block next to `favoriteKey`. I am also marking `favoriteKey` `@JvmStatic`, probably so callers outside Kotlin can reach it without the `Companion` field.

The lookup is the awkward one. The screens call it `removeFavoriteByKey`, but it only reads and deletes nothing. I'll say so in its doc comment, and the name is worth revisiting later. A test should check that each new member returns exactly what the member it wraps returns. That includes null from the lookup for an item that was never played, and the same key text from `episodeKey` and `favoriteKey`.